The active refund card adapter no longer builds because its binding class and view IDs do not match the layout anymore. The card's layout is now generated as the order detail binding under the app's databinding package. Its views carry new IDs: the product image, the source line, the initiated text, the refund-received text with its separator, and the refund yes/no texts have all been renamed. The adapter should compile against that binding and behave as before. Each optional field should show when it has text and be hidden when it is empty, so that recycled cards never keep stale content.

The adapter's view holder binds one refund record to its card. It sets the product name, image and status, and it colours the strip from `stripBgColor`. It sets the order id and refund status text. It then handles five optional fields: `source`, `initiatedText`, `refundReceivedText`, `refundYesText` and `refundNoText`. Each of these is checked for null and emptiness. If it has content, the matching view gets its text and `HomeCardUtils.makeVisible` is called. If not, the view goes through `HomeCardUtils.makeGone`. The refund-received branch also toggles a separator view alongside its text. `source` differs from the others because it is passed through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and is never assigned as a plain string.

The problem is that the code imports `bindings.ActiveRefundDetailBinding` and uses IDs such as `ivProdIcon`, `tvSource`, `tvCompleted`, `tvRefundReceived`, `viewSeparation3`, `tvRefundYes` and `tvRefundNo`. The generated binding for this card is now `app.databinding.OrderDetailBinding`, and the views there have different IDs. The rename is probably part of a wider layout and ID change: other classes are being moved the same way, for example `productView` to `linearRow20` and `loadingScreenCl` to `constraintLayout`.

I plan to import `OrderDetailBinding` under the alias `ActiveRefundDetailBinding`. The view holder's constructor, the inflate call and every other place in the file that names the binding type can then stay as they are. The alternative is to rename the type everywhere, which adds noise without changing behaviour. After that I map each old ID to its new one:
- `ivProdIcon` becomes `shapeImageView`
- `tvSource` becomes `textView8`
- `tvCompleted` becomes `subtitleText`
- `tvRefundReceived` becomes `textView5`
- `viewSeparation3` becomes `divider3`
- `tvRefundYes` becomes `textView7`
- `tvRefundNo` becomes `textView4`

`textView3`, `textView9`, `textView2` and `textView6` keep their names. The new names say little about what each view is for, so I need to check the XML and confirm each mapping by role. The risk is a silent swap between same-typed text views, for example putting the yes text into the no slot. The compiler would not catch that.

The edge cases stay as they are. Null and empty strings both hide the view. The separator must follow the refund-received text in both branches, so that no divider is left without its text. The HTML path for `source` has to stay on the view that now represents the source line. Every branch writes either a value or a gone state, so recycled holders still cannot show the previous card's text. I keep that property intact.

Other parts of the file still need a look to confirm they compile against the new binding. This includes the strip colour block, the click wiring in `bindViewClick`, and any view referenced in code outside these hunks. Elsewhere in the project, other activities and listeners are being updated to the renamed IDs at the same time. I should search for any remaining references to the old `bindings` package.

A test should bind records with each optional field set and then unset. It should assert the visibility and text of `textView8`, `subtitleText`, `textView5`, `divider3`, `textView7` and `textView4`, and check that `source` is rendered as HTML rather than as a literal string. It should also rebind a holder from a full record to an empty one, to show that nothing stale stays visible.